The project picker dialog overrides its fragment lifecycle and framework hooks under short, unreadable names such as F, U, y and z. It also reaches fragment state through fields like D, F_3 and f, and calls helpers named m, j and o. Nobody reading it can tell which hook runs when, or whether a field holds the view, the arguments or the "called" flag. The class should use the standard DialogFragment names for its overrides, fields and helpers, and its behaviour should stay exactly as it is. Sibling fragments need the same treatment so the codebase reads consistently.

Right now the picker refreshes its list in F, which sets D to true and then calls refreshProjects. U returns R.style.ProjectPickerDialogTheme. In y it calls super.y and reads "project_key" from the bundle f. In z it inflates R.layout.project_picker_dialog. refreshProjects finds its RecyclerView and empty-state TextView through F_3, checks orientation through m(), gets a Context from j(), and formats the two messages with o(...). Nothing about this is broken at runtime. The problem is that the names hide what the code means. Judging by where each is used, F is onResume, U is getTheme, y is onCreate, z is onCreateView, D is mCalled, F_3 is mView, f is mArguments, m is getResources, j is getContext and o is getString.

The fix is to rename these to the standard names and change nothing else. Calling super.onResume() instead of setting mCalled directly would be tidier, but that changes behaviour. I keep the direct assignment so the new names map one-to-one onto the old ones. I also leave the two-columns-in-portrait, three-in-landscape grid rule and the null-project case as they are. When "project_key" is absent, project stays null and no project is left out of the list.

The edge case is override matching. This only works if the base DialogFragment really exposes these members under the new names. Probably the supporting fragment library is being renamed in the same sweep. OnBoardingPageFragment, PlayerControlsFragment and TagPickerDialog get the same mapping, including mDialog, mParentFragment, getChildFragmentManager and setArguments. If one file keeps an old name while the base class changes, @Override will fail to compile. That is useful, because it catches any mismatch. I also need to check every other caller of these members across the project.

Tests should pin down unchanged behaviour. Opening the picker should apply ProjectPickerDialogTheme, and onResume should populate the list. The grid should have two columns in portrait and three in landscape. An empty result should show the no-projects message with the query, and a non-empty one the reloading message. A project passed as "project_key" should be excluded from the list.